The Javadoc comments on the tests in ExtraActivityTest begin with a "Job 3:" prefix. That label refers to internal work tracking and means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks.

Each test in ExtraActivityTest has a one-line Javadoc that begins with "Job 3:". The tests are opensEachOfItsScreens, listsWeatherAlarmOnlyWhenNotificationsOn and notificationInIntentOpensNotificationsScreen. After the prefix, each sentence already says what the Extra screen should do. Those sentences are the useful part. The prefix only ties the comment to a piece of planning, which is probably why other files are being cleaned up in the same way.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I don't want to reword the sentences, because they already match the test names and assertions. This is a comment-only edit, so the test bodies, setNotifications, rowText and the asserted strings such as "Weeralarm" all stay as they are. No new test is needed. The suite should just compile and pass as before. I still need to look through the other test files for any remaining "Job N:" prefixes so the wording stays consistent across the project.